Saving a bitmap as a PNG reports success even when the image was never written. If compression fails without throwing, the caller is told the file exists, so it may share or use a missing or broken file. Saving should report failure in that case.

Right now saveBitmapToFile opens a FileOutputStream, calls bitmap.compress with the PNG format, ignores what compress returns, and returns true. The only failure paths are a null bitmap and an exception from opening or writing. But compress reports its own failure through its boolean result, not only by throwing, so a failed encode still comes back as true. The fix is to return what compress returns in place of the hard-coded true. I could check the result and return false explicitly, but returning it directly is simpler and means the same thing.

The javadoc has to say that a failed compress now also gives false. Callers that already handle a false return probably need nothing new, though I should check whether any of them depends on the old always-true behaviour. I also need to confirm that the stream still gets closed on every path. A test should pin down that a successful write returns true, a null bitmap returns false, and a failing compress returns false.